Public chat messages of kinds 0 and 1 are being hidden when the sender is on the player's friend list, while senders on the ignore list come through. The filter is inverted. Chat from friends should show, and only chat from ignored players should be suppressed.

When decoding an incoming chat message, FrameCursor sets hidden to 1 for kinds 0 and 1 if FriendListHandler.isFriend(player.name, ...) returns true. That helper walks client.friends up to client.friendCount. For each entry it compares the cleaned name, case-insensitively, against the entry's value and label. So the check matches friends, which is backwards for a suppression filter. The fix is to make that helper search client.ignores up to client.ignoreCount and rename it isIgnored so the call site reads correctly. I keep the null, cleanString and case-insensitive behaviour as they are. The rename affects the comments here, the comment in the exact-match lookup further down FriendListHandler, and probably any other callers of isFriend, which I still need to look for.

The read position is restored to saved + hitLen whether or not the message is dropped, so suppressing a message cannot desync the buffer. A test should cover three cases. An ignored sender's kind-0 or kind-1 message is hidden, a friend's message is shown, and a null name is not treated as ignored.